On the collect list screen, pulling up to load more pages is not kept in step with edit mode. While picking rows it can still page, and after leaving edit mode load-more can stay off even though more items exist. It should work only outside edit mode, whenever more pages exist.

Right now the edit toggle only flips `setEnableRefresh(!edit)` and never touches load-more. The only place that sets load-more is the data callback, via `hasMore && !isEdit`. That leaves two gaps. If more pages exist and the user enters edit mode, load-more stays enabled, so paging can happen during selection, which the "no paging while rows are being picked" comment forbids. And if a page arrives while `isEdit` is true, load-more is switched off. Leaving edit mode then never turns it back on, so the rest of the list is unreachable.

The toggle cannot just enable load-more on exit, because that would offer paging after the last page. So I remember the latest `hasMore` in a field and apply `mHasMore && !edit` in the toggle, the same rule the callback uses. The field starts false, so load-more stays off until the first page reports more. Tests should check three things: entering edit mode disables load-more, leaving it restores load-more only when the last result had more pages, and it stays off after the final page.